The devices tests cover pad detection and key mapping but leave three gamepad features unchecked. The recommended-pads screen should list one item per pad the server names, show a pad's buy panel when its item is picked, and open the supported-pads list from its last item. On the advanced mapping screen, Default should restore the ten standard keys, and leaving the screen should save them as that pad's key map. Installing the arena app while a screen is open should record the arena download as finished, and installing any other package should not. These features can break today without any test failing.

The devices suite already runs the app under Robolectric through AppRun. It drives the pad key mapping screen and checks that GamePadManager finds the saved map for a pad. I want three more tests in the same style, one per feature, each starting a fresh AppRun.

For the recommended pads, I launch RecommendGamePadActivity. Its item container is probably filled only after a server reply, so I cannot assert right after launch. I poll instead: up to 40 rounds of run(100), stopping once recommend_game_pad_ll_items_container has children. Then I require more than one child, because the last item is the entry to the supported list and a lone item would prove nothing about the server's pads. Clicking the first item should fill the buy panel, and I check that game_pad_name reads "KO Pad", which I expect from the stub server's data. Clicking the last item should lead to GamePadSupportedListActivity, which I wait for with runUntil.

Advanced mapping needs a connected pad. I connect GamePadClient, add an InputDevice with id 8 named "Other Pad" to the shadow InputManager, build a GamePad from it, register it with GamePadController, and pass it to AdvancedSettingInMappingActivity through Constants.EXTRA_GAME_PAD. After clicking btn_default, the B slot should read "BUTTON_A". That label comes from KeyEvent.keyCodeToString. Under Robolectric that call would likely give a bare number, because the symbolic names come from Android's native input library. So I need a KeyEvent shadow that looks up the name among KeyEvent's KEYCODE_ constants and drops the prefix, registered in robolectric.properties. I prefer that over asserting numbers, because the test should check what a user actually sees.

For "leaving saves", I call callActivityOnPause through the instrumentation, on the assumption that the screen saves in onPause. AppRun probably does not drive the lifecycle on its own; I still need to check where the activity actually saves. Then KeyMapStore.findKeyMapLocal for the pad's identifier should hold 10 entries, with entry 1's sourceKeyCode equal to KEYCODE_BUTTON_A. That ties the saved map to the label shown on screen.

The arena check works through the statistics log. I launch MyGamePadActivity so that a screen, and with it presumably a package receiver, is live. I broadcast ACTION_PACKAGE_ADDED for an unrelated package first, and assert that the DataEye log tag does not mention KOArenaDownloadFinish. Doing the negative case first matters: the logs build up within a test, so checking it after the arena install would be meaningless. Then I broadcast for the arena package and expect "event KOArenaDownloadFinish" under DataEye. Each broadcast is followed by run(300) to let delivery happen. Matching the log text assumes the statistics layer logs under that tag in this form; I still need to check that.

The test file needs new imports: Uri, LinearLayout, TextView, ShadowLog, Constants, InstrumentationRegistry, and the two new activity classes. What the tests should pin down is the behaviour a user sees. That means the item count and the last item's navigation, the default labels together with the persisted ten-entry map, and the arena event firing only for the arena package.